Compiler and IDE warnings are cluttering the model classes: there are unused locals, redundant casts and boxing that does nothing. This noise hides real problems. The wanted outcome is the same runtime behaviour, with these warnings gone, so that new warnings stand out.

In TourDestinationChoiceModel's setup, firstPurpose is read from PROPERTIES_FIRST_PURPOSE_NUMBER and parsed through new Integer(...).intValue(), then never used, so the compiler flags it. The same pattern shows up elsewhere. TripModeChoiceModel parses firstPurposeNumber and never reads it, and it keeps an outboundStops local that goes unused. There are also casts that do nothing, such as (String) on gets from a String-valued map, and boxing to Integer just to pass values to String.format. I am simply deleting the dead local. I am not wiring the property into anything, because nothing reads it and inventing a use would change behaviour.

One subtle edge case matters here. Parsing the property today fails fast when PROPERTIES_FIRST_PURPOSE_NUMBER is missing or not numeric. After the cleanup, that key is no longer checked in this method. Other callers of the key still need a look. A test should confirm that setup builds the same destination choice models for an unchanged property map.